The background download worker behaves correctly, but several spots are harder to read than they should be. Status flags are copied into temporaries or read through a roundabout for-loop. The notification code passes bare numbers for channel importance and notification priority, and repeats a fully qualified class name. The size and percent calculations carry redundant casts and suffixes. I want these spots rewritten so their intent is obvious to the next reader. Behaviour must stay exactly the same: the same early exit, wait, percentages, formatted sizes and notification appearance.

In `doWork`, the worker copies `ConfigLauncher.IsWorker` into `status_work` just to test it once. It then waits for `ConfigLauncher.EndWork` with a for-loop whose initializer and update both re-read that static field. Both reduce to plain reads of the static fields. I'll test `ConfigLauncher.IsWorker` directly and turn the wait into `while (!ConfigLauncher.EndWork)`. This keeps the semantics: the field is still read on every iteration, just as the old update clause did. It is still an empty spin, and that wait probably deserves its own look, but it is outside this tidy-up.

In the notification setup, the channel is created with `IMPORTANCE_HIGH` and then `setImportance(4)` is called with a literal. I'll pass the existing `importance` variable to `setImportance`, which is the same value. The fully qualified `android.app.NotificationManager` can become the short name. That is only valid if the file imports `android.app.NotificationManager` and nothing else with that simple name, so I need to check the imports first. Likewise, `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, which is 1. I need to confirm `NotificationCompat` is the builder type in that branch and that it is imported.

The arithmetic changes drop redundant casts. In the progress callback, casting `soFarBytes` to double already makes the division floating point, so the second cast and the `D` suffix add nothing. In `format`, `(double) value / divider` is floating-point division. In the ternary, one branch is a double, so the `long` branch `value` is promoted to double anyway. Percentages and formatted strings therefore come out identical.

I'm deliberately not restructuring anything beyond these expressions, since the goal is readability without any behavioural risk. A test should pin `format` output for a few values with divider 1 and above 1, and check the percent calculation at boundaries such as 0 of N, partial progress, and N of N. It would also help to assert that the created channel reports high importance. Otherwise, the main check is that the file compiles with the short class names resolving to the intended types.